The content observer loader re-registers its content observer after every background load. Each reload therefore adds another registration of the same observer, and a load finishing after a reset could register it again once it has been removed. The observer should be registered exactly once while the loader is active and fully removed on reset, so change notifications stay reliable and nothing is left registered.

Right now onLoadInBackground calls super, then registers contentObserver on ProviderContract.contentUri with descendant observing, on the worker thread and on every load. onReset works around one consequence: it calls onStopLoading before unregistering, which its comment says stops an in-progress load from re-registering afterwards. Tying registration to each load is the root issue. It repeats the same registration on every load and registers from a background thread, and it only has the stop-before-unregister ordering to guard against registering after a reset. I'd rather move registration to onStartLoading, which runs on the main thread, guarded by an observerRegistered flag so repeated starts register only once.

In onReset I clear that flag after unregistering, so a later start registers fresh. I keep the onStopLoading call but reword its comment, since the re-registration race it described goes away. The register-on-start block belongs ahead of delivering cached data, so observing is active before anything is delivered. A test should check that several start/load cycles leave one registration, that reset unregisters it, and that starting after reset registers it again.